Desktop Central code has no central, pluggable way to get its custom column handler. Callers have to create or look up the implementation themselves. The handler should be resolvable through the DC factory provider, the same way framework APIs are, so that the implementation can be swapped by configuration.

DCApiFactoryProviderCore extends ApiFactoryProvider but adds nothing of its own today. The base class exposes typed static getters such as getMailSettingAPI, and in this same round getDemoUtilAPI, getRocksAPI and getStorageAPI. Each getter casts the result of getImplClassInstance for a key that, per the class comment, is registered in conf/api-factory.properties. The DC-specific DCCustomColumnHandler has no such accessor. I want it on the DC subclass rather than on the framework base, because the framework should not depend on com.adventnet.sym.webclient classes.

I'll add a static getter that casts getImplClassInstance("DC_CUSTOM_COLUMN_HANDLER_CLASS") to DCCustomColumnHandler. The properties file needs an entry for that key. Existing call sites that build the handler directly should probably move over to the getter, and I still need to check them. It is unclear what getImplClassInstance returns when the key is missing, so I should look at that. A test should show that the getter returns a DCCustomColumnHandler instance when the key is configured.